In the key listener for the choose-address dialog, the key-code parameter of onKey is named just "i". Readers have to work out from the comparison what it holds. Rename it so its meaning is clear at a glance, with no change in behaviour.

KeyDismissListener.onKey takes the dialog, an int named "i" and the KeyEvent. It returns false for anything but key code 4, which the comment already identifies as KeyEvent.KEYCODE_BACK, so other keys fall through to default handling. The name "i" hides that this int is the key code. The literal 4 is the main reason the comment is needed next to the check. Renaming the parameter to keyCode, matching the name the Android OnKeyListener interface documents, makes the check read naturally.

This is a pure rename. The parameter is local to the method, so callers and the override signature are unaffected. Java binds overrides by type, not by parameter name. I only need to update the one comparison that reads it. I keep the literal 4 and the explanatory comment. Swapping in the named constant is a separate change, and I want this one to be obviously behaviour-neutral. A test, if any, should confirm that back still triggers the dismissal path and that other keys still return false.